Calls that build tuner commands pass bare integers like 0, 3, 4 and 6 as the command type. Readers can't tell which operation each number means, and a wrong number fails silently. The call sites should name the command they issue so intent is clear and mistakes are easy to spot.

Right now startChannel, subscribeChannel, unsubscribeChannel and removeChannel in ApplicationContext hand TunerCommand a raw int code: 0 for start (with or without argv), 3 for subscribe, 4 for unsubscribe and 6 for remove. The MIME connection handler does the same, using 7 for a plain "start", 0 for start with arguments, 3, 2 and 5 for subscribe, stop and update. Nothing ties those numbers to their meaning except memory. I'm giving TunerCommand named int constants whose values match the existing codes and switching callers to them. That keeps the constructor signatures and the dispatch inside TunerCommand as they are, so it is a pure readability change. An enum would be stronger, but it would mean changing every constructor and any switch on the code.

The main risk is a constant whose value drifts from the old literal. So I'll check that START, STOP, SUBSCRIBE, UNSUBSCRIBE, UPDATE, REMOVE and CONFIRM_START keep the values 0, 2, 3, 4, 5, 6 and 7. I'll also search the project for other literal codes passed to TunerCommand. A small test that asserts each constant's value would catch any accidental renumbering.